The GX telemetry message is awkward to use. Its battery reading carries a vague "remaining power" name, and the remaining flight time is decoded but private, so screens that want to show how many minutes of flight are left cannot read it. Both values should be public, under names that state what they hold: a battery percentage and a count of minutes. The message classes should also all log unpacking errors through one LogManager call and one category enum. Existing log text and the toString output must stay the same so current logs remain comparable.

Today the telemetry payload in GxMessage reads a second 32-bit word and splits it into fields. The low 7 bits become remainingPower, which is public. The next 9 bits become remainingFlyingTime, which is private and only appears in toString. Bits 16 and 24 hold the two time-to-end counts. The comment says these are plain unsigned counts, so 7 bits can hold up to 127 and 9 bits up to 511. I'm not changing the decoding, only the names and visibility. The fields become batteryPercent and remainingMinutes, both public final. I'm keeping the toString keys "remaining_power" and "remaining_flying_time", because people probably compare or grep logs by those keys and renaming them gains nothing. Any caller that reads remainingPower has to move to the new name, and I still need to search the project for those uses.

The logging calls in this class use LogManager.getInstance().log(...) with LogCategory. Other message classes are being moved to logCategories(...) together with a LogCategory enum, replacing the older LOG_CAT and LogManager.Category spellings. This class should match them rather than keep a second entry point. The tag "MsgGX" and both message texts stay the same. The unknown-number branch and the version-mismatch branch for case 11 both still leave res false.

A test should build a 32-bit word with distinct values in each bit range and check the results. batteryPercent should come from bits 0 to 6 and remainingMinutes from bits 7 to 15. timeToEndFlightPlan and timeToLanding should still come from their own bytes, and the 7-bit and 9-bit maximums should decode as 127 and 511. It should also check that toString still prints the old keys with the new values. Finally, unpacking an unknown message number, or number 11 with a version other than 1, should still return false.